Tests that simulate the app closing and reopening in a fresh process each repeat the teardown and night-mode reset by hand, and one of them skips the night-mode reset entirely. Every restart simulation should behave the same, matching a real new process with no night mode set.

Right now the "restart" tap in StartApp's scripted tap handling pauses, stops and destroys the controller. It then sets AppCompatDelegate's default night mode back to MODE_NIGHT_FOLLOW_SYSTEM and calls launch(). MainActivityTest copies parts of this inline. The night-mode test repeats all three steps. The corrupted-file test only pauses, stops and destroys the controller and calls start(""), so it never resets the night mode. That copy has drifted, and the leftover global night-mode state could leak into what it checks.

I'll pull the sequence into a static helper in StartApp that takes the current controller and returns the newly launched one. The tap handler and both tests can then call it, and the AppCompatDelegate import goes away from the test. The helper has to return the new controller, because callers reassign their field from it. Activities then come from controller.get(), where the old code took the return value of start(""). The tests should still pin down two things: the stored night choice is applied again after restart, and a bad file still shows the 15 rows.